Money display across the app calls price and amount helpers in AppUtils by many inconsistent names. The member order detail screen's actual-payment figure (total minus points deduction) should use the same shared conversion and formatting helpers as the other screens, so amounts stay consistent.

Right now the member order detail screen computes the actual payment as the order total minus the integral deduction. It goes through AppUtils.toNumber, AppUtils.subtract and AppUtils.formatAmount, then prefixes "¥". Other screens reach for the same idea through different names: toDecimal, parsePrice, formatDecimal, scaleDecimals, scaleText, formatPrice, and even single-letter names like a and b. Because of that, number parsing and formatting are spread over overlapping entry points. I'm consolidating on AppUtils.toDouble for parsing, AppUtils.format for the numeric string and formatPriceText for the styled price text. This screen only needs the first two.

The arithmetic stays the same: subtract total minus integral, format, prepend "¥". What I have to make sure of is that toDouble and format accept the same inputs as toNumber and formatAmount did. That includes empty or null total/integral strings, and that format gives the same decimal places. I'll check that in AppUtils. A test should feed total "100" and integral "20" and expect the shown text to be "¥" followed by the formatted 80. It should also cover a missing integral.